When the keyboard editing parameters are reconfigured through setParametros while an edit is still in progress, the call can stay blocked even after editing ends. A pending reconfiguration should wait for the edit to finish and then complete promptly, without hanging.

setEmEdicao on ParametrosEdicaoTeclado is synchronized and only assigns emEdicao. setParametros probably waits on the same monitor while emEdicao is true. I still need to confirm that in the class. If so, clearing the flag wakes nobody, and a waiting reconfiguration sleeps until some unrelated notify or timeout happens. The smallest fix is for setEmEdicao to call notifyAll after the assignment, while it still holds the lock. I prefer notifyAll to notify because more than one thread may be waiting. A waiter that wakes while emEdicao is true again should re-check the flag in its loop and keep waiting. That loop needs a look too.

The test builds the parameters with a single "ENTRA" key and marks them as in edit. It then runs setParametros with "ENTRA" and "ANULA" on a separate executor thread and pauses so that thread blocks. Next it clears emEdicao and requires the future to finish within five seconds. A hang fails as a timeout.